Several classes import common library types under unclear aliases such as z_2, and pass a bare 1 for the pager adapter's behavior argument. Readers can't tell which base class or mode is in use. The real type names and the named behavior should be used so the code reads plainly.

WizardActivity imports FragmentPagerAdapter under the alias z_2, and WizardPagerAdapter extends z_2(fm, 1). Nothing at the declaration says it is a FragmentPagerAdapter or what the 1 means. I'll drop the alias and extend FragmentPagerAdapter directly. For the 1, I'll pass the library's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant instead of adding a comment. The records pager adapter had exactly such a comment, saying behavior 1 means only the current fragment is resumed. The constant makes that comment unnecessary, and it keeps the meaning if someone edits the code later.

Behavior should not change. This assumes the constant's value equals the old literal, and the comment suggests it does. It is worth confirming against the library. The same cleanup covers the records adapter and the API client's OkHttp, Retrofit and Moshi aliases. I should check that z_2 is not referenced anywhere else in this file. There is no new logic to test. A build plus a check that the wizard pages still resume one at a time and still complete on the last step is enough.